The direct store screens don't fit together with the shared store base class. The launch-at-start analytics event is checked before the intent flag is read, so it fires on the wrong launches and reports a launch time instead of the flag. The store's two config ids must be supplied by every subclass, and one subclass passes the interstitial ad id where the IAP item JSON belongs. The screens should be able to load and describe their products, send the launch event only when opened at launch, and keep scheduling one reload job.

Right now `onCreate` in `CommonDirectStoreActivity` builds the reload job through a set of wrapper types: `WorkRequestBuilder`, a `NetworkConstraints` filled with positional booleans and -1 values, `TaskScheduler` and `UniqueWorkBuilder` with a bare policy `1`. It then checks `launchedAtStart == true` before reading `KEY_AT_LAUNCH` from the intent, so the check sees whatever the field held before. When it does fire, it resolves an analytics logger through `workerLazy` only to pass `provideLaunchTime()` as the `launchedAtStart` value. I need to move the intent read ahead of the check and send `AppLaunchedEvent(launchedAtStart = true)` directly, so the logger lazy isn't needed at all.

For scheduling I'll use WorkManager itself: a `OneTimeWorkRequest.Builder` for `ServiceWorker`, constraints from `Constraints.Builder` requiring only `NetworkType.CONNECTED`, and `beginUniqueWork("RELOAD_DATA_SERVICE", ExistingWorkPolicy.KEEP, request)`. Policy 1 means KEEP, so a pending reload stays in place and the behaviour holds. The old guard against an empty request list could never trip, because the list always held one request, so it can go. The other fields in the old constraint object were off or -1, which probably matches the builder's defaults. I'll still check that nothing depended on one of them. I'm choosing the real API over fixing the wrappers because the wrappers hide what the constraint says and make the unique-work name and policy hard to read.

Both ad-id getters are abstract today, and every store reads the same two configs. So I'll make them `open` with defaults: `RemoteConfig.storeConfigsV3.second` for the store configs JSON and `RemoteConfig.iapItemConfigs.second` for the IAP item JSON. Subclasses can still override. `BaseDirectStoreActivity` overrides the secondary id with `adsInterstitialId`, which is the wrong config, so it has to return `iapItemConfigs` as well. The tracker is built with `manager = getConfig()`, but `DirectStoreScreenTracker` takes a `BillingClientManager`. I'll pass `getBillingManager()` instead, which `BaseDirectStoreActivity` should override (it currently declares a `workerLazy()` override that matches nothing). `CommonBaseActivity` probably needs to declare `getBillingManager()` and `isDirectStoreScreen` as a property, and I still need to look at that.

`onProductsLoaded` takes untyped `ArrayList<*>` plus a `StoreConfigItem` list. The subclass actually works with `fullSkuDetail` and `showingSkuDetail` as `SkuInfo` lists, so I'll type the abstract method that way and document the two lists. `onItemsLoaded` stays `List<*>`, and the subclass override moves from `List<SkuInfo>` to `List<*>` to match. In the subclass, the product type now comes from `productDetails` rather than `skuDetails`.

The type bound moves from `ViewBindingType` to `androidx.viewbinding.ViewBinding`, and `BaseDirectStoreActivity` follows with the same bound. Logging goes through `BrowserUtils.logDebug`, and events go through the `trackEvent()` extension in both `onCreate` and `onDestroy`. Nothing else changes in `onDestroy`: the destroyed event is still sent only with a condition, and the tracker's `launchEvent` is still sent only when a tracker exists. A null store config still means no tracker and no ad ids requested.

Tests should cover these cases:
- With `KEY_AT_LAUNCH` true, exactly one `ds_at_launch` event is sent, with `launched_at_start` true.
- With the extra absent or false, no launch event is sent.
- Two store screens created back to back leave a single `RELOAD_DATA_SERVICE` entry, and its only constraint is a connected network.
- A subclass that doesn't override the getters gets the two remote config values.
- `BaseDirectStoreActivity` passes the IAP item JSON, not an ad unit id, as its secondary id.